The mod's test checks which items get registered, but nothing checks which creative inventory tab the ruby block's item ends up in. We want the test to pin that down, so a regression that silently moves or drops it from its tab gets caught.

The test collects every registry name from ForgeRegistries.ITEMS, strips the namespace, and compares it to the expected list beginning with two ruby_block entries and ending with the ruby tools. It then walks the fields of RubyBlockBlock, RubyItem, RubyArmorItem and the tool classes. Nothing asserts where the block item appears in the creative menu, so a change to its group would go unnoticed.

I'm adding one identity assertion right after the registry-name check: RubyItem.block.group must be the same object as ItemGroup.field_78026_f. assertSame fits better than assertEquals because item groups are singletons, and identity is the real contract. The constant's name is unclear, so I'll confirm it is the tab intended for building blocks. I'm reading the group through RubyItem.block, and I still need to check that this field is the registered block item and that group is reachable from the test. No production code changes.